The HUD overlay class still uses unclear type and method names for its camera, sprite batch, fade sprite, joystick vector and platform check, such as i_2, j_2, Point2 and single-letter calls like A, o and p. The game screen, loading screen and level tests are moving to the standard libGDX API, so the HUD has to speak the same types or it no longer fits its callers. The HUD should work against the normal libGDX classes and methods. On-screen behaviour must stay exactly the same: the fade, the touch joystick and buttons on Android, the icons and text, and keyboard control on desktop.

Right now the HUD keeps a Camera for its stage, a BitmapFont, a set of textures, and a fade sprite typed as i_2. Its draw method takes a j_2 batch. For the fade it reads the alpha through q().a, writes it with A, and draws the sprite with p. Every texture, including the joystick back and knob, the fire and switch buttons and the health and ammo icons, goes through sb.o. Both the Android touch path and the desktop key path switch on Platform.Android and Platform.Desktop, and getJoystick hands back a Point2. I can't tell what these names mean from reading them, and that makes the class hard to maintain.

The real need is consistency at the boundaries. GameScreen now builds a SpriteBatch, sets its projection from world.getHudStage().combined and passes that batch into world.draw. The level tests cast the screen's batch to SpriteBatch and read weapon offsets as Vector2. So HudOverlay.draw has to accept a SpriteBatch, getStage has to return an OrthographicCamera so that .combined still resolves, and getJoystick has to return a Vector2. If any of these stays on the old type, nothing that passes through LevelManager will compile.

I'm going with a direct one-to-one rename instead of wrapping the new types behind the old names or adding an adapter layer. The old calls line up cleanly with libGDX methods. A sets alpha, so it becomes setAlpha. K and L set the x and y position, so they become setX and setY. J becomes setSize(960, 540), q becomes getColor, p becomes draw(sb), and o becomes SpriteBatch.draw with the same texture, position and size arguments. Platform becomes ApplicationType with the same Android and Desktop constants. An adapter would keep the unclear names alive and add a layer that nobody needs, since the other screens are already switching to the library types.

The fade logic needs some care. The code does a compound assignment on getColor().a and then passes the result into setAlpha. I keep that expression as it is, because the value handed to setAlpha is the stepped alpha either way, and the clamp afterwards still pins it to 0 or 1. The fade rate stays at 0.25 per unit of delta. Every draw coordinate stays as it is: the 960 by 540 layout, the 540 minus y flips for the knob, the clamping of joyStickY against buttonMargin plus buttonSize, and the icon rows at 540 minus 32. The font's draw(sb, …) calls already take the batch, so once the parameter type changes they need nothing else.

Other code probably needs a look too. LevelManager most likely forwards getHudStage and draw and may store the joystick vector, so its signatures should move to OrthographicCamera, SpriteBatch and Vector2 as well. Anything else that calls getJoystick or reads the stage camera should be checked for the old types. The test double behind SpriteBatch has to keep recording drawn items, because the hud helper in the tests reads its drawn list.

For tests, the existing level-play checks are the right guard. The hud helper reads the last three strings drawn in a frame for health, ammo and enemy text, so it pins down that the HUD still draws through the batch in the same order. The joystick and touch tests hit the Android branch and confirm that the ApplicationType check and the movement direction behave as before. I'd also like a check that the fade sprite starts fully opaque, moves toward 0 when fading out and toward 1 when fading in, and is clamped at both ends.